When a user picks a card expiry month and year in the date dialog, the card params screen never shows it. The dialog should hand the date back in the form that screen expects, "MM/YY", so March 2031 appears as "03/31".

Right now the confirm button's listener calls setFragmentResult with bundleDateFragmentResultKey and a bundle of two ints: the month, and year - 2000. The params screen reads the date as one "MM/YY" string under "CARD_ARGS" on the "FRAGMENT_REQUEST_CARD_DATE" request key, so the result never arrives in a usable shape. I could make the screen rebuild the string from two ints. It is simpler to have the dialog send exactly what the screen consumes, formatting it with R.string.card_validity_format. I still need to confirm that format zero-pads both fields, because a single-digit month must come out as "03".

The subtraction by 2000 only gives two digits for years from 2000 to 2099, which I expect the year picker's range stays within. I am also making binding non-private, because ClickListener now reaches it through getBinding(). A test should check that picking March 2031 delivers "03/31" under "CARD_ARGS" on that request key.